Several GameCanvas methods have names that don't match what they do. The helper TileMap2 calls to load a stage's sprite sheets is named clampValue, but it actually reloads image frames. Rename these methods to names that describe their behaviour, and update callers and doc comments, so the stage-loading code can be read correctly.

In TileMap2, the stage setup builds a sheets table per row. Each entry is a pair of a resource index and a slot, with -1 for a slot that is skipped unless the stage step is 3. For each pair it calls GameCanvas.clampValue(level, index, slot). The GameCanvas comment on resourcePaths says this method picks a row by value / 10 and a column by its third argument. So it loads an image into a frame slot and clamps nothing. Other GameCanvas methods have the same problem: clearSaveSlot runs script events, recalcLayout saves settings, flushInput is the per-frame update, and measureFontHeight2 returns a font height.

I am renaming instead of adding wrapper methods, because aliases would keep the misleading names around. The new name, reloadFrame, matches the frames array the comment describes. The rename is mechanical, so behaviour must not change, and every caller and doc comment has to switch to the new name. The compiler will catch any call sites I miss. I should still search other files for the old names. A test only needs to confirm that loading a stage gives the same frame slots as before, including the -1 slots when the step is not 3.